Every Robolectric screen test has to remember to set up Picasso before each test. Some call startPicasso; others start PicassoProvider by hand. When a test forgets, image loading breaks for lack of a context. Picasso should be ready for any test without per-class setup.

Right now RecommendStockDetailTest has a @Before picasso() that calls startPicasso from the windgold test helpers. Many sibling classes do the same, including WindGoldTest, StockListTest, ReportListTest and VipServiceTest. The live-room, PassNote, HitShow and Portfolio tests instead call Robolectric.setupContentProvider(PicassoProvider::class.java). Their comment says why: Picasso takes its context from its content provider, and Robolectric does not start it. So the same bootstrapping is spread across many classes in two different forms, and any new test that shows images can forget it.

I'll move that setup somewhere that runs for every Robolectric test. That is probably the test Application or a shared runner hook, and I still need to check which one exists. Then I drop the per-class @Before methods and the now-unused startPicasso and PicassoProvider imports. I'll also check whether startPicasso has any callers left and whether org.junit.Before is still needed in each file. The existing image-loading tests, such as PreTest's ImageView checks, should still pass with no local setup. I also need to make sure that registering Picasso again across tests does not throw.